In the SO class, three system-property lookups use hard-coded string literals: "changeTaxExemptTaxRate", "QBVersion" and "showDifferenceInPriceAfterSave". The modules that own these settings are the proper place to name them. Because the key is repeated as a literal here, the name can drift from the name used elsewhere, and it is hard to find every place that reads a given property. I want these reads to use the shared property names that the sales-order and accounting modules already define, so each setting has one definition. The behaviour and the defaults must stay exactly as they are.

Today SO reads three JVM system properties by literal name. When the tax rate is assigned from the customer, it reads "changeTaxExemptTaxRate" with a default of "false". When building the item list, it reads "QBVersion" and falls back to QBType.US's name to decide whether this is an AU setup. Per item, it calls Boolean.getBoolean on "showDifferenceInPriceAfterSave". Each literal is an independent copy of a key that probably also appears where the setting is configured or documented, so a rename in one place would quietly break this file.

My plan is to refer to named constants on the owning modules instead. SOModule owns the two sales-order settings, as PROPERTY_CHANGE_TAX_EXEMPT_TAX and PROPERTY_SHOW_DIFF_PRICE_AFTER_SAVE. AccountingModule owns PROPERTY_QB_VERSION. SO already uses module classes such as PricingModule, so SOModule is probably accessible from here, but that needs a check. AccountingModule needs a new import. I still need to confirm that each constant exists and that its value is exactly the literal it replaces. If any value differs, the installed configuration would stop being picked up. Nothing else changes. The call shapes stay the same, including Boolean.valueOf with a "false" default, the QBType.US fallback, and Boolean.getBoolean.

I considered adding a local constant in SO. That would just create another copy of the key, which defeats the purpose. A test should pin down that with no properties set, the behaviour is unchanged: a non-exempt customer with no rate gets the default tax rate, items are treated as non-AU, and the price-difference path is skipped. It should also check that setting each property under its module constant flips the matching behaviour.